The query classes in the backup data layer, starting with the one that reads every row of PreservedBackupFiles, are written against cryptic short names such as k2.p.b.k, k2.p.a.l, a method c, m2.b.a.a.a with b, and m2.b.a.a.d.a_3. These say nothing about what they do. They should be expressed in terms of the real Kotlin function types and the Anko database query builder, so the code reads clearly and can be maintained. Query behaviour must stay the same.

Right now PreservedBackupFilesQuery extends k2.p.b.k and implements k2.p.a.l, and it does its work in c(Object). That method casts the receiver to SQLiteDatabase and null-checks it through k2.p.b.j.e. It reads the pattern m2.b.a.a.d.a_3, builds an m2.b.a.a.a through TextBuilders.newSelectQuery on the PreservedBackupFiles table, and returns the List produced by b(new PreservedFilesCursorMapper(this)). These names plainly correspond to Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter, DatabaseKt.ARG_PATTERN, SelectQueryBuilder and its exec. I'll rename them to those types and add the matching imports. I'm keeping the same arguments, table name and cast, so behaviour shouldn't change. The query has no where clause or limit, so only exec matters here.

The sibling queries need the same treatment. For example, CloudBackupStatusByNameQuery, CloudBackupStatusByIdQuery and CloudBackupFileStatusQuery use k2.d pairs, e(...) and c(1), and these become Pair, whereArgs and limit. Callers that invoke these objects as c(...) probably need updating to invoke. TextBuilders.newSelectQuery's return type must be SelectQueryBuilder, and that still needs a check. A test should confirm two things. A populated PreservedBackupFiles table should yield one list element per row. An empty table should yield whatever the mapper returns for a cursor with no rows.